The client detail screen's code is hard to read because many local names and parameters say nothing about what they hold. The repository field is called houseApi even though it is a ClientRepository. Parameters are named a, s and i. Locals carry names like optJSONArray, startActivity0, list2 and appCompatTextView. Anyone maintaining the screen has to trace each name back to work out what it means. The names should be made descriptive so the code is easier to follow. Behaviour must not change at all: same requests, same dialogs, same views, same extras passed to the report screen.

Today this activity works, but its naming fights the reader. The lazily created ClientRepository is stored in a field called houseApi. That name suggests a house-related API and not the client repository it is. Every network call in the file reads houseApi.getClientDetail, houseApi.getClientRole, houseApi.clientFollowShare and so on. In the companion object, onOtherActionClick takes the activity as a. onPoolError and onPoolResult take the server text as s. The AppBarLayout listener's onOffsetChanged takes the offset as i. Inside the methods there are locals like optJSONArray for the phone_data array, startActivity0 and list2 for the intent extras, and appCompatTextView for a plain TextView. None of these names say what the value is, and a couple are actively misleading.

The need is purely readability, so I am doing a rename-only pass. I rename houseApi to repository, because that is what it holds. I rename a to activity, which matches how onPoolError and onPoolResult already name that parameter. In onPoolError the string becomes message. In onPoolResult it becomes response, because it is parsed as a JSON object with code and data. The offset parameter becomes verticalOffset, the conventional name for that listener. The phone array becomes phoneData. The extras pair list becomes extras, and its copy becomes extraList. The per-tag view becomes tagView. I considered deeper cleanups the code invites. One is dropping the pointless copy of the extras list into a second ArrayList. Another is pulling the repeated findViewById lookups into fields. A third is replacing the manual JSON walk with a typed model. I am leaving all of these out so the change is trivially reviewable and cannot alter behaviour.

Some spots need care. In onOffsetChanged, i is used in several places: the isEnabled check with >= 0, the lastOffset comparison and assignment, the negation into offset, and the abs comparison against totalScrollRange. Every use has to become verticalOffset, with the comparisons kept exactly as they are. In onOtherActionClick, a appears in the clientDetail lookup, in dto.id, in both startClientReport calls, in the phone selection dialog and in CommonUtils.launchAction. Missing one would fail to compile, so the compiler catches it. The new name activity must not collide with anything else in that function's scope. startClientReport already has its own activity parameter, but that belongs to a separate function.

The repository rename touches every call site: detail, follow list, role list, visit list, more operations and follow share. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The companion functions are @JvmStatic and public. Renaming their parameters only matters to Kotlin callers that pass named arguments, which probably don't exist but are worth checking. Java callers are unaffected.

Nothing else in the project should need editing. The layout IDs, intent extra keys, request code and dialog flow stay exactly as they are.

For verification, a successful build is the main guard. Beyond that, existing behaviour should still hold. Pull-to-refresh is enabled only at offset zero. The app bar background switches at full collapse. A client report with zero or one phone goes straight through. More than one phone opens the selection dialog. Pool results still dismiss the dialog before parsing. Tags marked 急 get the red style with the fire icon. A quick manual pass over these paths, or any existing UI tests, should show no difference.